Users whose cached onboarding info (ON_BOARDING_INFO) holds an empty languages or cities list see the app crash when their profile is updated, and the same happens in other places that read that info. An empty list should instead use the existing defaults: an empty language and city "1".

In UpdateUserProfile, when ON_BOARDING_INFO is present, I parse it into a Country. I fill languageID from languages.get(0) only if it is still empty, and I always set cityID from cities.get(0), with "1" as the fallback. The safe-call chain and the elvis only cover a null list or a null id. An empty list makes get(0) throw IndexOutOfBoundsException. That breaks the stated intent that a missing first city falls back to "1".

Using firstOrNull() makes an empty list behave like a null one, so the existing fallbacks apply. A size check around each read would also work, but it is noisier. The same get(0) pattern appears in many use cases, including GetRetailerStores, GetStoreDetails, GetCustomerSettings, GetHomeBanner and others, and some of them also read session languages, so I am applying the same fix across all of them. A test should use JSON with empty languages and cities arrays. It should assert no crash, an empty languageID when none was set earlier, and cityID equal to "1".